Opening a chart from a saved template has no coverage in the chart data window tests. A chart with a moving average indicator and a drawn trendline can be turned into a template string, but nothing checks that loading that string into a fresh chart panel gives back the same studies and the same indicator values. Templates are how users carry their layouts between charts, so a silent loss of a trendline or an indicator would go unnoticed. I want a test that saves a decorated chart as a template, reopens it the way the page does, and confirms that both come back.

The test class already has helpers that load NSE.ABC.EOD through DataLoader from a local server (openChart), take snapshots and drag a trendline. Existing tests check that a studies string survives createStudyFromString and studyToStringForGraph on the same chart. What nobody exercises is the full template path: SaveChart.createCumulativeChartString on one panel and TAPanel.createChartFromString on a new one. That path combines studies, indicators and data loading, so a same-panel round trip does not cover it.

To build the source chart I use the indicator master as the page does. I create a param.MAVG indicator on the price window, set its first value to 2, call setLocalVars, register it with addIndicator, keep the returned handle, and call add. Then I snapshot and drag a TRENDLINE so the chart has a study as well. SaveChart probably reads the global parameters, so I set MPApplet.ParametersInfo to the test's param first, the way the terminal does at start. Without that the save step probably fails or writes defaults, and I would be testing the setup, not the template.

To reopen, I build a second TAPanel with the same constructor arguments and call setRSCOn(null). I give it the same DataManager and call createChartFromString with the symbol, the template and the local chartData URL. The DataManager is a local variable inside openChart today, so I make it a field of the test class. Sharing it is simpler than building a second one with its own display interface, and the data is the same either way. The DataLoadEvents callback does what the page does after loading: createChartPanel with the returned description, then createStudies and createIndicators(true). It also counts down a latch. The error callback counts down too, so a load failure ends the wait at once instead of running into the 20-second limit. The await result is asserted.

The checks must pin the outcome without depending on handle numbers matching between the two panels. Studies are compared by text: studyToStringForGraph for the copy's section must equal the original's. For the indicator, I list the graph handles of the copy's price window and expect exactly two: the price graph and the moving average. I take the second as the copied MA and compare its number of data points, and its Y value at index 3, with the original handle h, within 1e-9. Index 3 lies past the start of a period-2 average, so a real computed value is compared and not just a blank.

This adds one import, MPApplet, and the new field. The other tests keep working, because openChart still returns the panel and now only assigns the shared DataManager as well.